The login-info store keeps the user id in the session object's `count` field, which is a misleading place for it and easy to confuse with a real count. The saved and restored user id should come from, and go into, a field that clearly means the user id.

Today `UserLoginInfoStore` writes the "uid" column from `session.count` in both the update branch and the insert branch. When it reads the row back, it puts column 0 into `session.count`. So the user id lives in a field named for counting. That is confusing, and any other code that treats `count` as a real count could overwrite or misread it. The session type probably needs a dedicated `uid` field so the store can read and write that directly. The other mappings that piggyback on generic fields (desc for token, label for nickname, name) are not what I am fixing now.

The session class has to gain an integer `uid`. Every other caller that sets or reads `count` as the user id also needs to move to `uid`. Those callers still need a look, because a missed one would silently restore 0. The load path still calls `getInt(0)`, so the value stays an int. A test should save a session with a known uid, load it into a fresh session, and check that `uid` round-trips. It should also check that `count` is left untouched.